XmlUtils still builds its file-kind lookup on StringSwitchMap from the runtime package. Other parsers and readers in the project are moving to the NameTable type in the util package. This class should follow so the code base uses one lookup type, and the old dependency can eventually go away.

XmlUtils holds a static fileKindLookup built as a StringSwitchMap over two decoded strings. Related classes such as ConvertedValueReader and RtfPictureParser are switching their static lookup tables to com.aspose.tasks.private_.util.NameTable. NameTable takes the same varargs string constructor, so I can swap the type in place. The file's import of StringSwitchMap needs to become an import of NameTable. I don't want to hand-roll a map or switch on strings directly, because that would set this class apart from the others.

In RtfPictureParser the call also changes, from lookup to indexOf. So any use of fileKindLookup further down in XmlUtils probably needs that same rename, and I still have to check for it. The order of the two entries must not change, because switch cases depend on their indices. A test should confirm that each known file kind string resolves to the same index as before, and that an unknown string still falls through to the default branch.